When the system re-creates the album preview screen, for example after a font-size change, the preview comes back without its content. The spreads are gone, and the chosen style and the delete controls are lost. After re-creation the preview should show the whole book again, with the same style and the same delete setting. Until then, a routine configuration change leaves the user looking at a broken screen.

Today the static factories set everything on the SeniorPreviewFragmentNew instance as plain fields. The list factory sets isCanDelete to true and calls init(list). The other factory sets style and calls init(voyagePageData, voyageBottomData), which also stores the data in SeniorDataManager.getInstance(...). When the system re-creates the fragment it uses the no-arg constructor, so mVoyagePageData, mVoyageBottomData, style and isCanDelete all come back at their defaults and the adapter has nothing to show. I'll store the primitives in an arguments Bundle, which survives re-creation, as "Style" and "IsCanDelete". The spreads are too large to put in a Bundle, but init already put them in SeniorDataManager, so I'll read them back from there through getPageData and getBottomData. I still need to check that those getters exist and return what init stored.

I'll do the restore in onAttach, gated on mVoyagePageData being null. That way a fragment built by a factory, whose fields are already set, isn't touched. When reading "Style" I default to the current field value so a missing key changes nothing. A test should open the preview, recreate the activity, and assert that the recycler inside framelayout_preview holds book().size() items.